In setWebSettingsProperties, the local variable that holds the WebSettings.conf location is called webSettingsProps. The name suggests it holds properties, but it holds a file path. That misleads anyone reading the existence check or the error log. The variable should be renamed to say it is a path, with behaviour unchanged.

Right now setWebSettingsProperties calls WebServerUtil.getWebSettingsConfPath(serverName) and stores the result in a String named webSettingsProps. It passes that String to FileAccessUtil.isFileExists. If the file is missing, it logs the same String in the SEVERE "WebSettings.conf file not found in path" message. The same method also has a real Properties object, called properties, loaded from WebServerUtil.getWebServerProperties. Having both webSettingsProps and properties makes it easy to mix them up. The name webSettingsConfPath matches the getter it comes from and says plainly that it is a path.

This is a pure rename inside one method. The variable is used only in the existence check and the log call, so those two uses change along with the declaration and nothing else does. Control flow, the log level and the message text stay the same, and so does the catch block. No test should change behaviour. The existing tests for the missing-file and present-file branches should pass unchanged.